In the start test, the helper that opens a web link through the app calls the test stand's server and pubnub setup by their fully qualified names. The rest of the class uses static imports for these helpers. The helper should read the same way, so the test stays consistent and easy to scan.

The `opened` helper in StartTest calls `testing.Stand.server()` and `testing.Stand.pubnub()` in full. Other stand helpers (`host`, `idleFor`, `server`, `storeSession`, `waitFor`) already come in as static imports at the top of the class. `server` is already imported, so the qualified call is just noise. `pubnub` is not imported yet. Nothing is broken; the helper simply reads differently from the rest of the test. I'll add a static import for `testing.Stand.pubnub`, keeping the import list in alphabetical order, and call both helpers unqualified.

The order stays the same: server, then pubnub, then draining started activities, then building SplashActivity. Behaviour does not change. The one thing to confirm is that no local method or field named `pubnub` or `server` in the class would shadow the import. It probably does not, since `server` already resolves unqualified. No new test is needed; the existing link-opening tests should still pass unchanged.